The ConfigUpdate function class is a catch-all switch mixing unrelated jobs: state copies, a session string write, and SQLite queries. Two of its variants do not belong here. The custom icon history lookup by id is a database read that fits beside the account store, and the session label write does not seem to be reached at all. I want both gone from this class, and its three-argument constructor retired, so the class only holds its real config and state updates. The icon history lookup must keep working exactly as it does now.

Today ConfigUpdate has a constructor taking an int, an Object and a String. It ignores the Object and stores only the variant and the string value. Its invoke switches on that variant. Case 13 casts the argument to Session and calls SessionOps.putString with the stored string, then returns Unit. Case 14 casts the argument to SQLiteConnection and prepares "SELECT * FROM custom_icon_history WHERE id = ? LIMIT 1". It binds the string as the id and resolves eight column indices through CoroutineHelper.columnIndex. If a row comes back, it builds a CustomIconHistoryEntry. created_at, last_used_at and last_modified each go through TimeConverters.toInstant, and a null Instant for any of them throws IllegalStateException with "Expected NON-NULL 'java.time.Instant', but it was NULL." With no row it returns the pre-initialised result, which is probably null. The statement is closed in a finally block.

Neither case has anything to do with configuration. The lookup is a single-row history query, unlike the full-list shape of the other icon-history read. I plan to move case 14 verbatim into a small Function1 nested in AccountStore, carrying the same three-argument constructor, so its callers keep their call shape and the behaviour cannot drift. I could instead fold the lookup into DispatchFunction3's custom icon history case 27. That case is a different query, though: a full list ordered by last_used_at DESC, using a different column helper and mapper. It is also being retired in the same cleanup. Merging the two would alter semantics, so a verbatim move is the conservative route. Case 13 goes away outright. Before deleting it I still need to confirm nothing builds ConfigUpdate with variant 13.

The edge cases to preserve come straight from the current body. A missing id must still yield null rather than throw. A row with any null timestamp column must still throw that IllegalStateException and never return a partial entry. The statement must close on both the success and the throw paths. In the moved copy, result and l are locals initialised to null at the top of invoke, which matches how the old case relied on them. In ConfigUpdate those locals and unit stay declared for the remaining cases, so I should check whether anything still reads them after 13 and 14 leave, and otherwise leave them alone.

Outside this file, every site that constructs ConfigUpdate with three arguments and variant 14 has to point at the relocated class. Any site using that constructor with another variant needs a look, because the constructor disappears from here. The imports in AccountStore grow to cover SQLiteConnection, SQLiteStatement and Instant. The two-argument constructor and cases 12 and 15 stay as they are.

A test should pin down the id lookup against a real or in-memory database. A present id must return an entry whose eight fields match the row. An absent id must return null. A row with a null created_at, last_used_at or last_modified must throw with that exact message. Variants 12 and 15 should also keep their current results.